The log viewer screens cast every result of findViewById explicitly, for example to ScatterGraphView, ZAxisGradientView, Spinner or Button. The casts are redundant, and they clutter the code and draw lint warnings. The code should read cleanly with identical runtime behaviour.

In ScatterGraphFragment.onCreateView, gradientView and scatterGraph are assigned from view.findViewById with casts to ZAxisGradientView and ScatterGraphView. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears across the log viewer: the scatter activity's onSeriesSelected, the map, graph and progress fragments, the histogram activity, and both manage-data-series dialogs. I drop the assignment casts everywhere rather than only here, so the style stays consistent.

This relies on the project compiling against an SDK whose findViewById is generic. That is probably already the case, but I will check the compileSdk setting. The inferred cast still happens at runtime, so a view of the wrong type still fails with ClassCastException, and a missing view still comes back null. Nothing else needs to change. No new test is needed beyond the build compiling and the existing screens inflating as before.